In the cube house room screen, the result of the "tlf" apply request never comes back to the activity, so the screen does not react when the request finishes. A countdown timer can also keep running after the screen is closed. The screen should handle the apply result and stop its timer when it goes away.

When the event for this page arrives with flag REQUET_TLF_APPLY and curEvent is set, the activity builds a GroupRefectorTask with the event id, "tlf" and the user's mobile number, then calls fetchData. It never registers itself as the finish listener. The activity already implements a TaskF… callback interface, and setOnFinish(this) is probably how other tasks report back. Without that call, the existing finish handling never runs for this request. Registering the listener is the smallest fix and reuses the callback path the class already has; a separate handler is not needed. Whether the finish method handles this task's result correctly still needs a look.

There is also a field, mctime, that is probably a CountDownTimer. I don't see anything that stops it when the activity goes away. If it keeps ticking, it can update views on a dead activity and keep the activity from being freed. I'll override onDestroy, call cancel when mctime is non-null because it may never have been started, and then call super. A test should check two things: the apply request triggers the finish callback, and destroying the activity while the countdown is running produces no further ticks.